Our network models each take a different lifecycle type in their constructors. CommunityLikeModel takes LifecycleBinder, while other models take ModelPresenter, LifecycleHost or ModelHost. Every model should accept the same standard RxLifecycle activity provider. Then any activity can construct one directly, and the base model can bind requests consistently.

CommunityLikeModel's constructor takes an app.rx.lifecycle.LifecycleBinder and hands it straight to BaseModel's constructor. The class comment says its like and save calls pass true to ProgressSubscriber and forward results unchanged. That behaviour does not depend on the lifecycle type, so only the constructor signature and imports need to move. Sibling models use several unrelated host types, which probably means BaseModel is being changed to take LifecycleProvider<ActivityEvent>. This model has to follow, or it will not compile. I could keep LifecycleBinder and adapt it inside the model. That would keep a parallel abstraction alive in just one place, so I'll take the trello type directly. I'll keep the parameter name lifecycleBinder so the body stays identical.

Callers still need a look. Any presenter or activity that currently passes a LifecycleBinder must now supply something that implements LifecycleProvider<ActivityEvent>. That rules out fragment-scoped providers, since a FragmentEvent provider is a different type. A test should check two things. The model builds from an activity-event provider. A request made through it is disposed when that activity is destroyed.